The voice-language setup confirmation dialog can get stuck. When fetching the current voice language fails, or throws while the reply is parsed, nothing happens: there is no retry and the user gets no feedback. When saving the chosen language fails, comes back with a non-zero error code, or throws, the busy spinner keeps spinning and the caller is never told. Failed fetches should be retried like other retryable cases, and failed saves should clear the loading state and notify the listener. The "setVoiceLanguage" log line also prints a literal placeholder instead of the language. Pending UI work should not outlive the dialog's view.

Today the fetch callback only logs on onFailure and in its exception catch, so the dialog sits in whatever state it was in. The save path in applyVoiceLanguage behaves the same way. On success with errorCode "0" it calls handleFetchRetry. Every other outcome, whether a network failure, a non-"0" code or a parsing exception, only logs. The loading indicator that setLoadingState toggles stays visible, and the listener never learns that anything went wrong.

For the fetch side I reuse handleFetchRetry in both failure branches, since that routine already exists for re-querying. For the save side I want one helper that every failure branch calls: it posts setLoadingState(false) through the handler and then calls listener.onFetchFailed() if a listener is set. The network callbacks probably arrive off the main thread, so I post the view update rather than touching the progress view directly, as other UI updates here likely already do. I reuse onFetchFailed and leave the VoiceLanguageCallback interface unchanged. Whether the listener treats that call sensibly for a save failure still needs a look. The null check on listener covers a dialog shown without one.

Posting to the handler means a callback can land after the view is gone, and setLoadingState calls rootView.findViewById, which would then act on a dead view. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That also drops any queued retries, which is what I want once the view is torn down. The listener call is not posted, so it still runs even late. That is acceptable because it is guarded only by the null check.

The log line uses "$voiceLanguage", which is Kotlin template syntax and prints literally in Java. I replace it with string concatenation.

Tests should check that a save failure, a non-"0" errorCode and a save exception each hide the progress view and call onFetchFailed exactly once. A fetch failure or fetch exception should trigger a retry. Destroying the view with a pending post should not crash.